The image pickers on the help-and-support query form should check and request READ_EXTERNAL_STORAGE on every Android version. Today they switch to READ_MEDIA_IMAGES from API 33 on. That permission probably does not match what the app declares or targets, so gallery access on newer devices can fail.

Right now GetServices has a small helper, storagePermission(). It returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Both hasStoragePermissions and requestNetworkPermissions go through it. The help test expects READ_MEDIA_IMAGES, which suggests it runs at an SDK level of 33 or higher. I want a single, predictable permission. I could keep the helper and make it return a constant, but a one-line indirection with no branch only hides what is asked for. So I'll use Manifest.permission.READ_EXTERNAL_STORAGE directly in both places, delete the helper, and drop the now-unused Build import. One thing still needs a look: whether the manifest declares READ_EXTERNAL_STORAGE and what targetSdk is set. How that permission behaves on Android 13 devices depends on the target.

The test should check three things. Tapping imgOne requests READ_EXTERNAL_STORAGE. The picker is started for result with request code 200, and only once. Granting READ_EXTERNAL_STORAGE through the shadow application lets the image-selection flow continue.